The goals home module does not compile. Its view model builds the screen's UI state using argument names the UI state class does not have. It also creates its event flows without saying what they carry. The UI state class types several of its fields loosely or wrongly: the content field expects an unrelated saved-state type, and the alert event is untyped.

The view model and the UI state should agree on field names and payload types: progress, content, toolbar buttons, bottom sheet, alert, toast and the three navigation events. Then the screen builds, and the Compose layer gets properly typed values.

Right now `GoalsHomeViewModel` folds its private flows into `uiState.copy(...)` using its own internal names: `progressState`, `screenState`, `pendingAction`, `createGoalEvent`, `navigateEvent` and so on. `GoalsHomeUiState` declares none of those. Its fields are `progressModel`, `contentState`, `bottomSheetState`, `alertModel`, `showToast`, `navigateToCreateGoal`, `navigateToGoalDetails` and `navigateToAiChat`. Only `toolbarButtons` matches by name. On top of that, each `createEmptyStateFlow()` call has no type argument. The compiler has nothing to infer the payload from, so these flows cannot feed typed fields.

The fix is to make both sides say the same thing. I'll give each `createEmptyStateFlow` an explicit payload type:
- `AlertModel` for the create-goal alert
- `GoalsHomeEvent` for `navigateEvent`
- `List<Goal2>` for `goalsListEvent`
- `GoalId2` for `goalSelectedEvent`
- `String` for `screenViewedEvent`

That needs imports for `AlertModel` and `GoalId2`. Then I'll pass each flow's value under the UI state's real field name. The other direction would be renaming the UI state fields to the view model's private names. I'd rather not, because the Compose screen already reads `progressModel`, `alertModel`, `contentState` and `bottomSheetState`. The UI state's names are the contract, and the view model's flow names are internal.

The UI state class has to move too:
- `contentState` is typed as `FlowSavedState?`, but the view model feeds it from `screenState`. So `contentState` becomes a `GoalsHomeScreenState?`.
- That screen state needs a concrete definition: a sealed type covering an empty state, a list of active goals, and an error carrying a message.
- `alertModel` goes from `ConsumableEvent<*>` to `ConsumableEvent<AlertModel>`.
- The toast and navigation events get the payload types listed above.

`createEmptyStateFlow<T>()` probably yields a nullable `ConsumableEvent<T>` flow. I still need to confirm that, so the field types line up exactly. The fragment and the screen composable also call APIs whose names have drifted, such as the navigation callback parameter names and the toast `message` argument. Those need aligning in the same pass, or the module still won't build.

One caution: after this, several private flow names no longer describe the field they feed. For example, `navigateEvent` ends up driving `showToast`, and `screenViewedEvent` drives `navigateToAiChat`. The pairing follows the payload types, and I should check each pairing against where the flows are emitted. A null screen state must still give a null `contentState`, so the screen draws no body.

A test should build the view model, then push a value into each flow and check that it appears on the intended `GoalsHomeUiState` field. It should also check that an event, once consumed, is not delivered again.